The text renderer still talks to the rasterizer and drawing layer through an older API that no longer lines up with the rest of the rendering code. The 2D text path uses PenOptions and HatchPattern, a getCache() with getCached/put, getViewOptions() for point transforms, and getHatchSettings() for the solid fill. Neighbouring text-shape code has already moved to Pen, Brush and ColorBrush. This renderer needs to use the same rasterizer and drawing API as that code so it builds and behaves the same way. Text caching, hidden-style point transforms and outline extraction must keep working as they do now.

Right now TextEntityRenderer does four things through the older surface. When the visual style is Hidden, it transforms points by passing rasterizer.getViewOptions() to PointMath.transformPoint. For outline extraction, it hands rasterizer.renderer to renderOutlinesInternal. For the 2D text shortcut, it builds a PenOptions and a HatchPattern from HatchPatternFactory using getHatchSettings(). It caches through rasterizer.getCache().getCached(...) and put(...). The related TextShapeBuilder code is moving to Pen, ColorBrush and a Brush from HatchPatternFactory, so this file has to follow suit or it falls out of step.

Here is how each piece maps over. The last argument of transformPoint becomes rasterizer.getRasterizationQuality() in place of the view options. renderOutlinesInternal takes the rasterizer itself rather than its renderer field. That probably lets the internal routine reach quality, transform and cache state on its own, but I still need to check its signature and callers. The pen follows the pattern already used in TextShapeBuilder. Under calibrateSize it is a thin Pen(color, 0.000001f). Otherwise it is Pen(new ColorBrush(color), scale, 2). The solid fill comes back as a Brush, with rasterizer.getBackgroundColor() passed in place of hatch settings.

The cache is the part that needs the most care. The lookup moves from getCache().getCached(key, transform, tform, pen, pattern) to getTransformCache().lookup(key, rasterizer, tform, pen, patternO, null). It takes the rasterizer in place of the bare transform, plus one extra trailing argument that I pass as null. I need to confirm what that slot means in the lookup implementation, and that null is the right default for text. Storing becomes getTransformCache().store(...). The existing comment says the lookup key and the store key must match. Both still build their key as getObjectHandle() concatenated with suffix, and I keep it that way. A null result from the lookup still falls through to a full layout.

The guard conditions stay as they are, just pointed at getTransformCache(). The cache is used only when it is non-null and the object handle is not empty. On the store side, caching is skipped when convertFresh is set. The canBe2D decision and the entity-scale computation from the transform's column 1 do not change. Only the objects passed into the cache differ.

I considered keeping PenOptions wrappers or a shim on the rasterizer that maps getCache() onto the new cache. I am not doing that, because it leaves two parallel APIs, and TextShapeBuilder has already committed to Pen and Brush. The cache almost certainly compares pens and brushes when it decides on a hit, so both files must build them the same way. If they differ, cached text could render with the wrong stroke.

For tests, I want to cover four things. First, render the same text entity twice with a cache present. The second render should return the cached result, and the output should match an uncached render. Second, check that entities with an empty object handle bypass the cache. Third, in Hidden visual style, check that transformed points match the expected projection. Fourth, check that outline extraction through renderOutlinesInternal still produces the same polygon list. The calibrateSize branch should also be covered for both pen forms, since the thin-pen case is easy to get wrong.